The scroll-offset analytics event from the beauty PDP screen reports the wrong content size. The contentWidth and contentHeight values should describe the full scrollable content inside the scroll view. Without that, analytics cannot tell how far down the page a user actually scrolled.

Right now trackScrollOffsets waits 400 ms, then sends the scroll view's scrollY and its own width and height. It fills contentWidth and contentHeight from requireView(). That is the fragment's root view, which is probably about the same size as the visible viewport. It is not the scrolled content. So the content figures are close to the view figures, and comparing the offset against the content height tells analytics little.

The scrollable content of a ScrollView is its single child, so I read binding.scrollView.getChildAt(0).width and height instead. Measuring the root view's children or adding up child heights would be more fragile. Since requireView is no longer used, the header comment should drop its note about it throwing and instead say where the content size comes from. One edge case needs checking: getChildAt(0) returns null if the scroll view has no child. The layout probably always has one, but that should be confirmed. A test should pin down that contentHeight equals the child's height, not the root view's height.